The suspend blocks that write settings flags, and the other coroutine classes beside them, refer to Unit, the two-argument function interface, Continuation and the suspended marker through short, unclear names such as B_2, n_2, d_2 and a_2. A reader cannot tell what these are without chasing each one. The wanted outcome is that these classes name the standard Kotlin types directly, and do so the same way everywhere. Behaviour must not change: each class still stores its value under the same key and returns unit.

FlagUpdateCoroutine extends i_2 and implements n_2 from F5. It takes a completion typed as w5.d_2 and returns that same type from create. invoke casts the receiver to K1.b_2, creates a fresh copy and calls invokeSuspend with B_2.a. invokeSuspend reads x5.a_2.COROUTINE_SUSPENDED, passes the result to O0_2.J0, writes the captured enabled flag under PreferenceKeys.FLAG_KEY through d, and returns B_2.a. Judging by how these are used, they stand for Unit, Function2, Continuation and CoroutineSingletons. Naming them that way makes the class readable and consistent with the sibling classes, such as IntValueCoroutine, which get the same treatment.

I import kotlin.Unit because it appears several times. I write the other types fully qualified, which keeps the edit mechanical and avoids clashes with the short names still used nearby. I keep the superclass i_2 from coroutines.core, the K1.b_2 cast and O0_2.J0 as they are. Some sibling classes move to SuspendLambda, but whether i_2 here should do the same probably needs a separate look, so I leave it alone. The arity of 2 passed to super stays the same.

Nothing in the control flow changes. create still builds a new instance that carries only the enabled flag, and invokeSuspend still never suspends. A test should run invoke with a receiver and check two things: the flag lands under FLAG_KEY with the captured value, and the return value is Unit.INSTANCE. It should also check that two starts do not share a receiver.